The path bounds type is named GeometryRect. The name says nothing about its role: it holds the bounding box that AndroidPath.getBounds computes and the NaN "unspecified bounds" sentinel. Rename it so readers can tell at a glance what these values represent, with behaviour unchanged.

AndroidPath.getBounds lazily creates a RectF and reuses it as scratch space on every call. It runs path.computeBounds(rectF, true) and then copies left, top, right and bottom into a new GeometryRect. The UrlUtils companion also builds a GeometryRect from four Float.NaN values as UNSPECIFIED_BOUNDS. In both places the value means bounds, so I want the type itself to be called BoundsRect. Keeping a GeometryRect typealias would avoid touching callers, but the old name would stay alive, and the rename is only worth doing if it is complete.

The rename must be purely nominal. The constructor argument order stays left, top, right, bottom, and the NaN sentinel stays all NaN. Any code that compares against UNSPECIFIED_BOUNDS or checks for NaN probably still needs a look, along with every other import and reference across the project. A test should pin down that getBounds returns a fresh BoundsRect equal to the computed rect. It should also check that repeated calls are unaffected by the shared scratch RectF.